The bottom edit dialog's keyboard and emoji panel code calls the panel-switch library through short names that are unclear. Examples are a field type like b_2, a builder a_2, and callbacks named yB, yC and a. Methods like gp, gM and ano are called too. Nobody can tell what these calls do, and they do not line up with the library's documented API. The dialog should use the library's readable names, such as PanelSwitchHelper and its Builder. Panel behaviour should stay the same: it opens on the trigger view, the emotion panel's size changes are handled, and the panel resets on hide.

Right now the dialog keeps a panelSwitch field and creates it lazily, only when it is null. It builds it through a builder and attaches a listener with four callbacks. Only the size-change callback does work: when the panel is a PanelView with id panel_emotion, it reacts to the new size. Then it calls a build-like method with false and asks for the panel tied to R.id.vTrigger. hidePanel calls another method to reset the state. The names of these types and methods say nothing about their purpose, so the code cannot be maintained. The same kind of cleanup is probably happening in other files that use SmartTable and the resumable uploader.

I'll map each call onto the library's readable API:
- the field type becomes PanelSwitchHelper, built with PanelSwitchHelper.Builder(this)
- the listener becomes addPanelChangeListener with an OnPanelChangeListener, whose callbacks are onKeyboard, onNone, onPanelSizeChange and onPanel, taking IPanelView
- gp(false) becomes build(false), gM becomes toPanelState, and ano becomes resetState

I won't wrap or re-abstract the library. A straight rename keeps the logic identical and makes later comparison easy. The null guards in setup and in hidePanel stay as they are, so a hide before setup still does nothing.

The key risk is mapping a callback to the wrong method. The size callback and the panel callback both take a panel, so their signatures need careful matching, or the emotion-panel handling ends up in onPanel. A test should check three things: the helper is built only once, opening goes to the vTrigger panel, and a size change on the emotion panel still reaches the handler. It should also check that hidePanel resets the state and is harmless when panelSwitch is null.